The "tag" extra that picks which screen UserCenterTypeBaseActivity shows is passed as bare numbers (1, 2, 3, 4) from several places. Readers have to guess what each number means, and the senders can drift apart. The senders should use named values that say which screen is meant.

At present UserCenterPresenter branches on tag values 1, 2 and 3 to choose which cached list goes into "listData": userReadTypeBeenList, userGuiJiBeenList or userReadRankingBeenList. startActivityToMyRanking sends tag 4. The menu handlers in UserCenterActivity and the item click in ReadRankingFragment also pass raw numbers. Nothing ties these numbers to their meaning, so a typo or a reordering would pass unnoticed. The mapping also sits in at least three files.

I want the constants to live on UserCenterTypeBaseActivity, since that is the activity that reads the tag. They are TAG_READ_TYPE, TAG_READ_GUI_JI, TAG_READ_RANKING and TAG_READ_RANKING_DETAIL. Their values must stay 1, 2, 3 and 4 so that the activity's own switch probably keeps working unchanged, and I still need to check how it reads the tag. An enum would be cleaner, but it does not travel through an Intent extra as simply as an int. Behaviour should not change at all. A test should confirm that each menu item still opens the same screen and that only tags 1 to 3 carry listData.